When a new multi-image upload batch starts while replies from an earlier batch are still arriving, those late replies are counted against the new batch. The new batch's progress can then be wrong, and the "all done", success or fail events can fire too early or with the wrong results. Late replies from a replaced batch should no longer affect the current batch's counting or events.

Right now, starting a multi-image batch replaces the `images` list and resets `postNum` and `successNum` to 0. Each upload's reply callback then increments `postNum` (and `successNum` on success) and compares them with the current list's size. The callback reads `images` only when the reply arrives, so a reply from an older batch that lands after the reset still bumps the counters. The new batch can then reach its size before its own replies are in, and post complete, all-success or all-fail events too early or wrongly. The callback also holds an else branch for single mode, which runs for any `imageMode` that isn't 1.

My fix is to capture the list reference when the upload starts and, in the callback, count a multi-mode reply only if that captured list is still the same object as `images`. Comparing references works because each new batch assigns a fresh list from the intent. A batch counter would also work but adds state, and the list swap already marks each batch. A stale multi-mode reply must also not fall through into the single-mode branch, so I'm narrowing that branch to `imageMode == 0` explicitly. Late replies from a replaced batch are then dropped silently. I should check whether any other mode value depended on the old catch-all. A test should start batch A, then batch B, deliver A's replies after B begins, and confirm that B's counters and events reflect only B's replies.